Every Robolectric test class resets shared state its own way. Some call Hawk.deleteAll, some call OldSplashTest.freshClicks or MainScreenTest.enableClicks, some reset billing, and each defines its own click-then-idle helper. Because of this, tests can leak state into one another and the setup is duplicated everywhere. The goal is one uniform per-test reset and one shared click helper, applied to the old settings screen test as well.

Right now OldSettingTest's @Before calls OldSplashTest.freshClicks() and then builds SettingActivity. Its private click helper calls performClick and then idles the main looper by hand. Other classes have their own versions of the same reset and helper, each a little different. OldMainTest already uses a ServerRule @Rule, which probably resets shared state and points at a test server. It would be easy to copy freshClicks into more classes. I'd rather put every test class under that one rule and have it own the reset, because then no test can forget a step.

In this class I add the ServerRule @Rule and drop the freshClicks call from open(), since the rule should cover it. That needs a check that ServerRule really resets the click throttle that freshClicks handled, and any Hawk state as well. Then click() becomes a call to ServerRule.click on the found view. The shadowOf and Looper imports may still be used elsewhere in the file, so they need a look before removing. The tests should pin down that clicking a button still runs the queued main-looper work before the assertions read the chosen intent or dialog.